Several Robolectric tests check error-dialog retries with the same hand-written sequence: make a server path fail, run an action, wait for a dialog, then stop the failure. The copies differ and some leak the failure. A single shared way to do this is wanted, so each test reads simply.

In DessertsTest, and likewise in PreviousLessonsTest, SignUpTest, LessonTest and ReceptionTest, each test adds a path to server.failingPaths and runs an action. It waits until ShadowDialog.getLatestDialog() is showing, removes the path, and then clicks the positive button of Harness.latestDialog(). The copies drift apart. Some use try/finally and some do not, so a timeout can leave the path failing for later steps. Some wait on ShadowDialog and others on Harness.latestDialog(). Only ReceptionTest has a local errorAfter that checks the dialog is a new MaterialDialog and not one left over from earlier. A bare "latest dialog is showing" check can pass too early on a stale dialog.

I'll move this into one helper in Harness, errorWhileFailing(path, action). It adds the path, runs the action, and waits for a new MaterialDialog that is showing. It removes the path in finally and returns the dialog, so callers click retry on it directly. This also makes the ReceptionTest helper and the ShadowDialog imports unnecessary. The retry click must happen after the path is cleared, and the helper guarantees that. The existing request assertions, such as the offset "20" check, still confirm that the retry really re-requests.